The classic channel list shows the wrong logo and loses the highlight when rows are reused. A channel with no usable icon can keep another channel's logo when its row is recycled during scrolling. Also, tapping a channel only stays recorded as playing if a playing channel was already set, so a redrawn row can lose its highlight. Rows should always show the right logo and keep the tapped channel highlighted.

In the bind code of ClassicChannelAdapter, Glide loads a logo only when getStream_icon() is non-null and contains "http", with the TV drawable as placeholder and error image. If that check fails, nothing touches channel_logo. A recycled ViewHolder keeps whatever image it had, and Glide may still have a pending request for the old URL that finishes later. So the else branch has to do two things. It calls Glide.with(mContext).clear(channel_logo) to cancel any pending request, then sets R.drawable.ic_smart_tv_svg directly. Setting the image alone would not be enough, because a late load could still overwrite it. Clearing alone could leave the view blank, not showing the TV image.

The click handler is wrong in a similar way. It sets currentPlayingChannel = channelWithEpgModel only inside `if (currentPlayingChannel != null)`, so the first tap never stores anything. Any bind-time highlight based on currentPlayingChannel then cannot work. Tracking only the previousSelected view is also fragile under recycling. I'll drop the condition and always store the tapped channel. The test binds a row for a channel without a logo after putting a different drawable on the view. It rebinds that holder through the adapter and checks that the drawable was created from ic_smart_tv_svg.